The HTTP-based certificate retriever, like its CRL and OCSP siblings, wraps every use of its HTTP client in a cast to the generic SSL client class. It does this just to set the socket timeout, attach the certificate-validation callback, and read the remote host and IP. These casts are noise, and they turn a wrong client type into a runtime failure instead of a compile error. The client should be used directly through its declared type, with no change in behaviour.

Right now the constructor puts a new TElHTTPSClient into super.FHTTPClient. It then casts the field to TElCustomSimpleSSLClient twice: once to call setSocketTimeout(5000) and once to register the httpClientCertificateValidate callback. httpClientCertificateValidate casts the same way again to get getRemoteHost and getRemoteIP for validateForSSL. The OCSP and CRL classes follow the same pattern, and the OCSP Destroy already casts the freed reference back to TElHTTPSClient. That suggests the field is probably meant to hold an HTTPS client. If the field's static type already exposes these SSL-client methods, the casts add nothing. They only hide the fact that a mismatched object would fail with a ClassCastException and not at compile time.

I prefer to call the methods straight on super.FHTTPClient and drop the TElCustomSimpleSSLClient import. The other option is a typed local variable in the constructor. That would only cover half the uses, because the validation callback still reads the field. I still need to check the base class's declaration of FHTTPClient, and make sure no other subclass stores a client that lacks these methods.

Behaviour should stay the same. It is still a 5000 ms timeout and the same callback, and validateForSSL still gets the host and IP in the server role at SBUtils.now(). A test should check that a freshly built retriever has that timeout and routes server certificates to the callback. It should also check that validation receives the connected host and IP.